In the product ranking list, rows for unsold products show the wrong labels. The sales-number label ends up showing "sales" whenever a storage quantity exists, which hides the unsold-days label. Meanwhile the inventory count appears with no inventory label at all. The unsold-days label should stay on the sales number, and the storage quantity should carry its own inventory label, so the numbers are not misread.

In the unsale branch of the adapter's binding, tv_sale_num_tag is first set to unsoldDaysTag when getDiff_date() is non-empty. The storage-quantity check then runs in both the carton-format and non-carton branches and writes to tv_sale_num_tag again. It sets salesTag when getDml_storage_quantity() is non-empty and "" otherwise. So the final sales label follows the storage quantity, and the unsold-days text is always overwritten. The comment admits this. This looks like a copy-paste slip: the check belongs to tv_storage_num right beside it, but it targets the sales tag and uses the sales string.

The fix is to point both branches of that check at tv_storage_num_tag and give it inventoryTag, or "" when the quantity is empty. That leaves the diff_date logic as the only thing setting tv_sale_num_tag. I'll also rewrite the comment so it says the sales label follows unsold days. One alternative is to reorder the blocks so the diff_date check runs last. That would still leave the storage number without a label, so it is the wrong fix. I still need to confirm that tv_storage_num_tag and inventoryTag exist in the holder and the adapter. Because views are recycled, every path must set tv_storage_num_tag, and both branches do. A test should bind an unsale item that has both a diff_date and a storage quantity and check that the sales tag reads unsoldDaysTag and the storage tag reads inventoryTag. It should also cover an empty quantity, where the storage tag should be blank.